The score dialog's persisted flags (the last version the dialog was shown for, and whether the user already gave five stars) live in the older key-value store, while the rest of the app is moving its settings onto the newer store. Move these reads and writes across, so all persisted settings stay in one store and the keys and defaults are unchanged.

Right now ScoreDialogHelper reads and writes through KeyValueStore.INSTANCE under the "SCORE_DLG_KV" store. getShownVersion reads "SHOW_SCORE_DLG_VERSION" with a default of -1. saveShownVersion writes 176 to that key. hasGivenFiveStar reads "HAS_GIVE_FIVE_STAR" with a default of false, and setFiveStarGiven sets it to true. The same switch to KeyValueStore4 is happening at the same time in HabitPlanPresenter, StepData and GuideGenderFragment$NextClickListener. If this class stays on the old store, the app splits its settings between two stores. My plan is a plain swap of the receiver to KeyValueStore4.INSTANCE.getStore, keeping the store name, keys, defaults and written values exactly as they are. I am not adding a wrapper, because the other call sites call the store directly too.

One edge case still needs a look. I don't know whether KeyValueStore4 reads the same backing data as KeyValueStore for an existing store name. If it doesn't, upgraded users would see -1 and false again, and the dialog could reappear. The import for KeyValueStore4 in this file also needs a check. A test should write through setFiveStarGiven and saveShownVersion, then read back true and 176, and check the defaults on a fresh store.